Several overridden methods and private helpers in TempGattLink have parameter names that do not say what the value is, and some are plainly wrong. An int called `address` is not an address, `pool` means different things in two methods, `status` in `onConnected` is not a status, and the message key passed on writes has three different names along one call chain. Anyone reading or extending this temperature link has to trace callers to see what each argument means. Please give these parameters accurate, consistent names without changing behaviour, so the class reads clearly against its base handler.

The class extends AojGattHandler and overrides a set of hooks: `init`, `onCancel`, `onConnected`, `checkFileDataPrintPermission`, `getReconnectPermission`, `postCharacteristicWrite` and `postMtuChanged`. It also has two private helpers, `sendCommand` and `writeCommand`, that carry a string identifier down to `writeResponsePacket`. Everything these methods do is correct. The problem is only in what the parameters are called. `sendCommand` names the identifier `msgCode` and `writeCommand` names it `callbackMsgID`. Yet the write callback hands the same value back through `callbackData.getMsgKey()`, and `onSettingPushResults` consumes it there. So one value has three names, and only "msg key" matches how the value is read back.

The overrides have the same problem, and here the names can mislead a reader. `onCancel(int address)` takes an int, but the class tracks the device by `mDeviceAddress`, so "address" suggests the wrong thing. It is probably a cancel or reason code. `checkFileDataPrintPermission` and `getReconnectPermission` both take an `int pool`, which tells a reader nothing, and it cannot mean the same thing in both. From how they are used, the first looks like a file type and the second a reconnect count. In `onConnected`, the third int is called `status`. I believe it is a retry count, but I need to confirm this against the base class declaration before I commit to `retryCount`. If the base names it differently, I follow the base. `paramArrayOfByte` and `paramBluetoothGatt` are generic placeholder names. `size` in `postMtuChanged` is better named `mtu`, since that is what the callback reports. The `gatt` and `service` names in `onConnected` should become `connection` and `serviceInfo` to match their types, GattConnection and GattServiceInfo.

I am choosing to rename inside this class only. The alternative would be to add comments explaining the odd names. But comments would drift, and readers would still see `address` where it does not mean an address. In Java, parameter names in an override do not have to match the superclass, so renaming here changes no signature and breaks no caller. I leave the base class alone unless its own names turn out to be the source of the confusion. That would be a separate cleanup.

I have to watch every use of a parameter inside a method body. In `onConnected`, `gatt.getDeviceInfo()` must become `connection.getDeviceInfo()`. The arguments passed to `super.init`, `super.onCancel` and `super.onConnected` must use the new names. The `writeResponsePacket` call must pass `msgKey`. If I miss one reference, the file will not compile. There is a quieter risk too: a new name could shadow a field. I should check that no field in the class is already called `callback`, `connection`, `mtu`, `data` or `count`. `deviceInfo`, `notifyEnabled` and `historyCount` are fields, and they keep working because I am not reusing those names.

The Javadoc on `sendCommand` documents `cmd` and `payload`. If it ever lists the key parameter, that entry should use the new name. Logic, return values and the `WRITE_TYPE_NO_RESPONSE` write type all stay exactly as they are.

Since behaviour does not change, the main check is that the project compiles and existing tests pass. If there is a test around writes, it should confirm that the key given to `sendCommand` still reaches `onSettingPushResults` unchanged through `getMsgKey()`. That is the one flow where the renamed value matters end to end.